Several robustness problems in the Federate class need fixing. The processPending method sets the servicing thread to the current thread and never puts back the earlier value, so after it returns, whether normally, early, or through an exception, the Federate still believes that thread is servicing callbacks. The save and restore routines for LRC state open object streams on the LRC_<id>.out files and leave them open when an error occurs. Handling a grant request also updates the object grant while the request is still in the pending list. The Federate should restore its servicing state, close its files on every path, and handle grant requests cleanly.

Right now processPending, which is synchronized, assigns servicingThread = Thread.currentThread() and then runs its work. It can return early when queueingEnabled is false, and it can exit through an exception thrown by the pending-callback work or by grantPendingObjects. On none of these paths does anything reset servicingThread. Other code probably reads that field to tell whether a call is coming from inside callback servicing, so a stale value breaks that check for every later call. I'll save the old value, do the work inside a try, and restore the old value in a finally. Restoring the previous value, and not clearing it to null, keeps things correct if processPending is entered again while a callback is already being serviced.

In the grant-request loop, updateObjectGrant runs before itr.remove(). If updateObjectGrant reads the pending-request collection, or changes it by way of grantPendingObjects, it sees the request that is being handled, or it can make the iterator fail. I'll call itr.remove() first and then updateObjectGrant. The break that follows already keeps the iterator from being used after that point.

saveState creates ooSave inside the try and never closes it on the exception path. Because the stream is buffered, data can also be lost, and whether the normal path flushes or closes it is something I still need to check. restoreState calls ooReadOld.close() only on the label-mismatch branch. On every other return, or when an exception occurs, the file is left open, and on some platforms that blocks later saves into the same folder. I'll declare each stream before its try and close it in a finally, catching any IOException. Closing a second time on the mismatch branch is harmless, because closing an already closed ObjectInputStream does nothing. I prefer this over try-with-resources because it keeps the current structure, including the isWithinFolder early return, which happens before the stream is opened and leaves it null.

Tests should check three things. After processPending returns, whether it returns normally, takes the early return, or throws, servicingThread holds the value it had before the call. A failed restoreState releases its file so that it can be deleted. Handling a grant leaves no stale pending entry behind.